Two comments in the Sprite class name methods that don't match what the code calls. The renderFrame doc names renderIndexedFrame, and the refreshFrame comment names getPaletteAt. Readers following these notes get sent to the wrong routines. The comments should name the methods actually involved.

The Javadoc on renderFrame says drawRgb runs only when renderIndexedFrame declines and pixels exist. The method that actually decides whether the RGB path is skipped is renderRgbPlaceholder, so the comment should name that. In refreshFrame, the inline note says the palette is saved from getPaletteAt before decoding with pal and restored afterwards. The saved value is the current palette, which getCurrentPalette reports, so that name belongs there. Both are wording fixes; nothing about behaviour changes.

I could rewrite the comments more broadly, but the rest of each still describes the flow correctly. That covers palette 0 expansion, GLLib.rgbWidth as the row stride, clipFrameElement skipping, and replacing the cached image only on decodeBytes success. So I'll swap just the two method names. I should still confirm that renderRgbPlaceholder and getCurrentPalette are the methods renderFrame and refreshFrame call. There's nothing for a test to pin down, since only comments change.